The large-monster shockwave test does not show that a wave hits each entity only once. Its wave expands so fast that it is gone before the hurt cooldown of a knocked-back player runs out, so the cooldown alone keeps the test green. The test should use a slower wave that overtakes the knocked player again after that cooldown, and confirm it is still not hit twice.

The test calls spawnShockwave with a last argument of 6 alongside a 6 radius, and the asserted radius of 2 after two ticks shows one block per tick. A player knocked outward is reached again only a few ticks after being hit, well inside the hurt cooldown the new comment puts at 10 ticks. So "hit once" passes whether or not the wave remembers whom it struck. If that record were removed, this test would not catch it. I change no production code. I only slow the wave by passing 30 instead of 6, which the asserted radius of 2.8 after 14 ticks implies is 0.2 blocks per tick.

The timings then shift. After 14 ticks the radius is 2.8 and near is still at 20. One tick later near drops to 15 and far stays at 20. Ten more ticks bring far to 15. Five more let the wave pass the knocked-back near player after its cooldown has expired, and near must still read 15. The outside player and the skrythe's own health keep their existing checks. I also add a comment saying the wave's own hit record, not the cooldown, is what spares near.